A video overlay that has been trimmed at its start plays the wrong part of its file once a finger moves it along the timeline. Undoing or redoing the move does not bring the right part back either. The model's file range and the engine effect's file range, which the saved project keeps, drift away from the trim. A moved overlay should keep playing exactly the part of its file it was trimmed to, through the move and through undo and redo. The overlay test should cover this: trim with a finger, then move, undo and redo.

Today, when a range action is applied to an overlay, RangeAction writes `cacheItem.getEndRange()` into engine property 4108 as a QRange of position and length. `EffectDataModel.getEndRange()` returns `destRange`, which is where the effect sits on the timeline, not which part of its file it plays. For an untrimmed overlay placed at 0 the two happen to match, so nothing looked wrong. Once the overlay is moved, though, its timeline position is written as its file range. A video trimmed to start partway in then jumps to a different stretch of the file. The undo path has the same problem: it also writes the end range, even though the item it gets is the effect as it was before the edit.

The cause is that one getter serves two meanings. I want `getEndRange()` to mean the file range the overlay plays after the action, and that is what `trimRange` holds. The overlay's stage should set the trim range before it hands on the new place. For a plain move that is just the existing file range. I still need to check that the move path in the stage really fills `trimRange`, not only the trim path. In RangeAction, the undo case should write `cacheItem.getSrcRange()`, which is the before-edit file range, and every other case writes the end range. I document both points next to the code, because the naming invites the same mistake again.

One alternative is to stop writing 4108 on moves altogether. That would break trims, which go through the same action and do need the file range to change. Another is to rebuild the file range inside RangeAction from the destination range. RangeAction cannot know the trim offset, so the stage, which does know it, should decide.

The edge cases are mostly in undo and redo. After a trim and then a move, undo must return the overlay to the trimmed position `start`, not to 0. It must also leave the file range at the trimmed part, and redo must restore the moved position with that same file range. An overlay that was never trimmed should behave as before.

The test needs real finger input. I tap the video's timeline item to select it, then find its ClipTrackView. The left handle sits just inside the view's `selectPadding`, a private field, so I read it through reflection. That is a little fragile, but it is the only place the handle offset lives. I drag from the bottom of the item 35 pixels to the right. I assert that the model's start became positive, and that the file range is now position `start` with length `3000 - start`, where 3000 is probably the clip's length in this setup.

Each check reads both sides. On the model side I check `getSrcRange()` of the first overlay in effect group 20. On the engine side I read the effect from the storyboard via `EffectEditor.getEffect` and fetch its source-range property as a QRange, because the engine is what the saved project keeps. The test then drags the item and expects a position greater than `start`. The photo overlay must stay at 4000 and the file range must be unchanged. The undo/redo loop repeats the file-range check after each button. Undo now expects `start` rather than 0.